The room owner's bottom popup misbehaves around the match switch and the red dots. When the server reports the match state for a switch that is already listed, a fake "matching_click_open/close" event is recorded. The switch icon does not refresh until the owner taps it once. Hiding the switch does not stick, so it can come back on a later list rebuild. Red dots also show on rows other than the task row. The count text is also forced visible while the tools list is built. Stats should count only real taps, and the icons and dots should match the current state.

When a config arrives with isShow true and matchSwitchConfig is already in mEnterList, the code calls updateMatchSwitch(!config.isClose). That function always records "voiceroom_more_matching_click_open" or "_close" through StatManager. So every server refresh counts as a user click, which inflates the metric. Even then it only changes the icon when matchSwitchPosition is not -1, and that field stays -1 until the user has tapped the switch. So before the first tap the refresh records a click and still leaves the icon stale.

For the config path I'll stop going through updateMatchSwitch. I'll set matchSwitchConfig.resId directly from config.isClose, the same way the not-yet-listed branch does. Then I'll find the row with mEnterAdapter.data.indexOf(matchSwitchConfig) and call setData only when the index is not -1. I could add a flag to updateMatchSwitch to skip tracking, but that would mix two meanings into one call. The inline update is small and mirrors the existing add branch. This path also leaves matchSwitchStatus as it is, since only updateMatchSwitch assigns it. updateMatchSwitch itself has the same -1 problem for real taps that arrive through paths that never set matchSwitchPosition. So it will fall back to the indexOf lookup when the cached position is -1, and still do nothing if the row is not present. The comment on matchSwitchPosition needs to say that lookup is the fallback.

In the hide branch, only the adapter drops the item, and mEnterList keeps it. A later isShow config then sees mEnterList.contains true and takes the in-place branch for a row that is no longer displayed. Any other code that rebuilds the adapter from mEnterList would probably re-add the hidden switch. I'll remove the item from mEnterList as well as from the adapter, so the two stay in step. That way a later show correctly goes back through the add-and-setList branch.

The adapter's convert only touches the red dot for the row whose name contains the task_enter_button string. Views are recycled, so a holder that once showed the task dot keeps it when it is reused for another row. Adding an else branch that sets the dot to GONE fixes that. The countText is also set VISIBLE at the end of the tools-list setup, regardless of whether there is anything to count. I'll drop that line. I still need to check where countText's visibility is otherwise managed, so it isn't left hidden when it should show.

Tests should check several things. A config refresh with the switch already listed must record no matching click event, and it must still update the icon even though the switch was never tapped. Hiding and then re-showing should produce exactly one switch row. A real tap before matchSwitchPosition is set should still flip the icon. After the adapter scrolls or rebinds, only the task row may show a red dot, and only when TaskManager reports a finished task.